A REST sender channel that the directory marks as not public should only take messages from users named in that channel's list of users, and only after they log on with basic authentication and the right password. Today the host accepts a POST without checking who sends it. Without a login, or with a wrong password, the caller should get 401. A valid user missing from the channel's list should be refused with an "ACL Error: User '<name>' has no permission" message. A change to the channel's user list should apply once the directory cache is refreshed.

Right now the REST adapter host takes an incoming request under /RESTAdapter, looks up the sender channel for the path, and answers 404 when nothing matches. Nothing in that flow looks at an Authorization header or at the channel's public setting and user list. So a non-public channel behaves exactly like a public one. The directory already carries the user list for a channel, so the gap is in the host's request handling, not in the configuration model.

I'll put the check in the host, before the message is handed on. The host reads basic credentials from the Authorization header and verifies user and password. A missing header or a bad password gives 401, so a client knows to log on. A user who authenticates but is not in the channel's list gets the "ACL Error: User 'admin' has no permission" text in the body. It fits to report that as a processing error (status 500), probably because that is how the engine already reports ACL failures, so I'll reuse that path rather than invent a separate 403. I'll look up the user list for each request from the cached channel rather than copying it when the host starts. That way a cache refresh through CacheManager.performCacheUpdate changes who is let in without a restart.

The 404 case needs some thought. Once authentication comes first, an anonymous request for an unknown path may be challenged before the lookup happens. The existing test for a path with no channel should therefore log on as admin:admin, so it still checks the not-found branch and not the login branch. Public channels have to keep working without any header. A user list that contains the caller must let the request through, and an empty or missing list needs a decision; I'll probably treat it as refusing everyone and confirm that against the engine's ACL rules.

Outside the host, the sample directory used by the tests needs a non-public sender at /secure/orders whose Users element lists only admin. The test host also needs an admin user with password admin. The test class must keep the written directory file in a static field so that a test can rewrite it later.

The new test posts a small JSON order to /secure/orders. It expects 401 with no login, 401 for admin:wrong, and 200 for admin:admin. It then swaps the user list to name only clerk, forces a cache update, and posts again as admin. It expects 500, with the ACL error text in the error stream. That pins down the password check, the list check, and the fact that the list is read live after a refresh.